When one of the GraphQL fragment models, SeriesFragment for example, is written to a log or shown in a debugger, the output is only the class name and a hash code. It gives no clue what the server returned. The nested holders (channel, its logo and personal info, thumbnail, parental rating, and their fragment wrappers) print the same way. This makes bad or unexpected data very hard to diagnose from logs. Printing any of these objects should show its type and every field by name, with nested objects expanded in the same readable form. This should hold across all the generated fragment models.

Right now SeriesFragment and its nested classes override equals and hashCode over their fields, but they do not override toString. The top-level hash is built from typename, id, title, subtitle, channel, thumbnail, parentalRating and episodeCount. Nested classes like Channel hash typename, id, title, logo and personalInfo. Logging any of them therefore falls back to Object.toString. That prints an unclear class name plus an identity hash and nothing about the payload. Because channel, thumbnail and parentalRating are themselves objects, even a hand-written log line that reads the top-level getters would still print opaque references for those.

The fix is to give every value class in the file a toString that names each field the class already uses for equality. The fields go in the same order as the hashCode arguments, so the three methods stay in line and a reviewer can check them against each other. The field list covers SeriesFragment, Channel, Channel.Logo and its Fragments, Channel.PersonalInfo and its Fragments, Thumbnail and its Fragments, and ParentalRating and its Fragments. Each nested toString builds on its children's toString, so printing the root shows the whole tree. I will print the typename field under the label "__typename" to match the GraphQL name a reader sees in the query and the raw response. The other labels use the Java field names.

I could put a shared reflective helper in a base class, or use a general ToStringBuilder. The code itself points away from that. Every class already spells out equals and hashCode by hand with Objects.hash and has no common superclass beyond the mapper interfaces. Reflection would also pull in mapper fields and anything the build might rename or remove. Plain string concatenation adds no dependency, puts null fields in as the word "null" without a check, and matches the style already in the file. The Fragments wrappers have no typename, so theirs list only the fragment references such as imageInfo, basicPersonalChannelInfoFragment, thumbnailInfo and parentalRatingInfo.

There are a few edge cases. Any field may be null, and concatenation handles that. Fragment references from other classes such as ImageInfo, PersonalChannelInfoFragment, ThumbnailInfoFragment and the parental-rating info type print nicely only if those classes also get a toString. Otherwise the output bottoms out in identity strings again. The model graph is a tree built by the mappers, so recursion can't loop. Strings are not quoted, which is fine for logs but means an empty title and a missing one look slightly different only by "null".

The same treatment has to go to the other generated fragment classes so the chain holds. That includes PlayerGuardEventInfoFragment, VodProductFragment, VodSeriesDetailsFragment and ContentFolderItemsFragment, and probably the referenced info fragments too. I will add the method right after hashCode in each class with one of two short Javadocs, "The fields by name, for logs." or, for the Fragments wrappers, "The fragments by name, for logs.", so the pattern stays easy to grep. This is separate from the mapper inner classes, which don't need it.

A test should build a SeriesFragment through its constructor with known values and nested Channel, Thumbnail and ParentalRating instances. It should then assert the exact toString output, including the "SeriesFragment{__typename=" prefix, the field order and the nested "Channel{...}" text. A second case should pass nulls for the optional fields and check that "null" shows up in the right spots without an exception. It is also worth a check that two equal instances give equal strings, to catch drift between toString and equals.